The empty chat header and its suggestion chips refer to font weights and shapes through opaque references like `h1.q_2.V`, `h1.q_2.U`, `a0.f_2.a(12)` and `E0.N_2.a`. Nobody reading the code can tell which weight the title uses, which weight the chip labels use, or what shape the chips are clipped and filled with. That makes the UI hard to review and risky to change. The references should use readable, named weights and shapes, consistent with the other chat list items. What is drawn on screen must not change.

In the empty-header branch of ChatListItemContent, the code draws an icon, a spacer, a 16 sp title and a 13 sp subtitle. It then loops over `items` and builds one clickable chip per entry. Several of the values it passes along have unclear names. The title weight is `h1.q_2.V` and the chip label weight is `h1.q_2.U`. Each chip's background modifier clips with `a0.f_2.a(12)` and passes `E0.N_2.a` as the background shape. The code behaves correctly, but a reader cannot verify intent from these references. The comments describe the chips and the loop, yet say nothing about what those references are.

The sibling list items are getting the same treatment. ThinkingIndicatorItem and ReportRowContent replace `a0.f_2.a` with `CornerShapes.circle` and `a0.f_2.a(n)` with `CornerShapes.rounded(n)`. They also replace `E0.N_2.a` with `RectangleShape.SHAPE`. I'll follow that mapping here, so the chip clip becomes `CornerShapes.rounded(12)` and the background shape becomes `RectangleShape.SHAPE`. The rectangle background under a rounded clip is a bit odd, but it matches what the code does today. The clip already provides the rounding, so I won't swap the background shape for the rounded one; that would be a behaviour change, not a naming one. For the weights I'll use the names `FontWeights.SEMI_BOLD` for the title and `FontWeights.MEDIUM` for the chip label. I still need to confirm those constants are the same instances as `q_2.V` and `q_2.U` before relying on them.

An alternative is to leave the references and add comments explaining each one. Comments drift, though, and the other files are converting to named symbols anyway. Adding local aliases would duplicate the shared objects. Importing `font.FontWeights`, `graphics.RectangleShape` and `app.shape.CornerShapes` keeps every file pointing at the same definitions.

Edge cases are few, because nothing structural changes. The `$changed` bitmasks passed to `TextComposables.Text`, including 200070 and 200064, stay as they are. The argument count and positions stay the same too, since only the value in the fontWeight slot changes. The per-chip `SendQueryAction` capture of `item` is untouched, and so are the `endNode` pairs closing the row and chip box. The one real risk is a wrong mapping, for example if `U` and `V` turned out to be swapped relative to MEDIUM and SEMI_BOLD. I need to check that against the weight definitions.

For tests, a screenshot or semantics test of the empty chat state should pin down three things: the title weight, the chip label weight, and the chip's rounded 12 corner clip, all matching the current output. A simple identity check that the named constants equal the old references would also catch a mis-mapping cheaply.